Tapping the signing address in the sign sheet copies it through clipboard and toast code written inline in the view. The app's other click actions go through a shared click-handler setup. The address copy should use that same setup so the behaviour is defined in one place.

Today `setAddressClickListener` in `SignSendContentView` installs a lambda that gets the `ClipboardManager`, sets a plain-text clip labelled with the package name, and shows a short `Toast` with `AccountStringIds.ac_copied_to_clipboard`. Its own comment calls this "ClickHandler's copy branch", so the code already knows it duplicates a shared handler. The shared listener with target/kind dispatch now lives in `ViewClickListener`. `ClickHandler` in `com.zendetor.support` is the kind-indexed handler whose built branch is this copy. I will install `ClickHandler(3, address, this)` on `addressView`. Its argument order is kind, then payload, then owner, which is not the order `ViewClickListener` uses, so I need to watch the order. Once that is in place, the `ClipData`, `ClipboardManager`, `Toast` and `AccountStringIds` imports are no longer used.

The documented behaviour must survive: each call replaces the handler, so the later AA result swaps in the smart address. Building a fresh handler per call with the current address keeps that. Passing the view as the owner has to match what kind 3 casts to, and I still need to confirm that in `ClickHandler`. A test should set one address, then a second, click, and check that the clipboard holds the second address. The exact toast mechanism should be left unasserted until I have checked kind 3.